The unlock-clean screen has three problems. If the user taps clean while the first cleaning pass is still running, the freed-memory total it shows can come out wrong. After the screen is closed, the cleaning loop and its queued updates keep running and can touch views that no longer exist. And when no recent apps were collected, the icon row, the count and the first pass still work from that empty list, even though a fallback list exists for this case. The screen should show a correct total, stop cleanly when it closes, and use the fallback list from the start.

Today `cleanedBytes` is a plain `long`. `addPackageCache` adds to it on a background thread, and `showCleanResult` reads it on the UI thread. A clean tap during the first loop starts a second background loop, so two threads can run the unsynchronised `+=` at once and lose additions. The total is a single counter that is only added to and read, so an `AtomicLong` with `addAndGet` and `get` fits best. A lock around every update would be heavier, and `volatile` alone would not make the add atomic.

`cleanAllPackages` loops over `unlockPackages`, sleeping 100 ms per package, and then calls `resetAdState` straight from the background thread. That method touches the animation view, so the call belongs on the UI thread. Nothing ends the loop when the activity goes away, and nothing clears `messageHandler`, so messages 100 and 110 can still arrive after destroy. I will make the loop also check `isDestroyed()`, run `resetAdState` through `runOnUiThread` guarded by the same check, and override `onDestroy` to call `messageHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could post the final step as a handler message instead, but a message sent after destroy would no longer be cleared, so an explicit guard on the UI side is clearer. The early return for a null list stays, so that path still never reaches `resetAdState`. The sibling screens get the same `onDestroy` handler cleanup.

The ordering bug is in `onCreate`. `startUnlockAnimation` runs before `shouldSkipInterstitial`, and only `shouldSkipInterstitial` fills in the fallback when the collected list is empty. So the icon row and the count are drawn from the empty list. Swapping the two calls lets the animation and the first pass use the fallback list. The Javadoc on `shouldSkipInterstitial` currently describes the old order, so it needs rewriting, and the comment on `cleanedBytes` should mention the second thread.

On edge cases: the destroyed check runs only between packages, so one `addPackageCache` call may still finish after destroy. Its `sendEmptyMessage(100)` still goes to a non-null handler. A message sent after `onDestroy` has cleared the queue may still be handled, so I should make sure whatever handles 100 tolerates a destroyed screen. A catch also swallows interruption of the sleep and the loop carries on, which the loop check now bounds. `isDestroyed()` needs a fairly recent minimum API level, which I should confirm against the project's minimum SDK.

A test should check three things. Two overlapping cleaning passes must leave `cleanedBytes` equal to the sum of every amount added. Destroying the activity mid-loop must stop further packages from being processed and must keep `resetAdState` from running. With an empty collected list, the first rendered icon row and count must come from the fallback list.